The preset detail supplier, like the other view-model state suppliers, still casts its state holders to the opaque type `ba.K_2`. That hides what these holders are and makes the code hard to read and maintain. The casts should use the standard Kotlin coroutines mutable state flow type, so the intent is clear and the code matches the rest of the codebase.

In `DetailPresetSupplier`, cases 0, 4 and 6 each take a state holder: the "preset" flow pulled from a map, `viewModel.selectedPreset.getValue()`, and `viewModel.loadingState.getValue()`. Each is cast to `K_2` and wrapped in a new `L_2`. The name `K_2` is unclear. Elsewhere holders of this kind are cast on to `e0_2` and read with `getValue()`, which is the behaviour of `kotlinx.coroutines.flow.MutableStateFlow`. So I'll swap the import and the three casts to that type.

I'm keeping `L_2` and `Q_2` untouched, and leaving the switch structure and the map puts alone. The sibling suppliers (`EditorStateSupplier`, `StateSupplier`, `ModelInitializer`, `CreatePresetStateProvider`), `SelveDorTouchHandler` and `AudioViewModel` need the same rename so the types agree across the codebase. I still need to check that `L_2`'s constructor accepts a `MutableStateFlow` and that nothing else imports `K_2`. A test should confirm that cases 0, 4 and 6 still return an `L_2` wrapping the same flow instance.